The accessibility delegate for our NestedScrollView-based screens does not compile against the real AndroidX library. It relies on a scroll-range query that NestedScrollView does not expose publicly, and on a scroll method with an unclear name. Because of this, TalkBack and other accessibility services can't get correct scrollable state or maximum scroll values. Page-forward and page-backward actions can't move the content either. We need the delegate to build against the public NestedScrollView API and behave as before. It should report scrollability and range from the content height, and scroll smoothly by a page.

Today the delegate calls `scrollView.getScrollRange()` in four places. It uses that value to decide whether the node is scrollable, to cap the forward-scroll target, to mark the scroll event as scrollable, and to set `setMaxScrollY`. To move the content it calls `scrollView.t(dx, dy, true)`, a method whose name is unclear. NestedScrollView keeps its scroll-range computation to itself, so none of this resolves against the public API. That matches the rest of the project, which is moving onto real androidx types: `DownLoadPageListener` now implements `ViewPager.OnPageChangeListener` and `OnApplyWindowInsetsListener`, and the download fragment extends `Fragment` with `onCreateView`.

Calling the hidden method through reflection is one option, but it is fragile. Subclassing NestedScrollView only to widen access would touch every layout that uses it. Instead, I'll add a small public static helper in this class that computes the range from what the view does expose:
- If there is no child, the range is 0.
- Otherwise it takes the first child's height, subtracts the viewport (height minus top and bottom padding), and clamps at zero.

The viewport formula is the same one the page-scroll code already uses for `viewHeight`, so the cap and the page size agree. Child layout margins are not part of this computation; that difference from the library's own range still needs a look. For moving the content, `smoothScrollBy(dx, dy)` is the public call that fits. The old third argument `true` probably meant "smooth".

Edge cases:
- A child shorter than the viewport must give 0. The node is then not scrollable and no actions are offered.
- An empty scroll view must not throw.
- Forward scrolling caps the target at the range, and backward scrolling floors it at 0. Either action still returns false when the target equals the current `scrollY`, so an action at an edge reports failure.
- The event keeps `setMaxScrollX` fed from `getScrollX()`, which I'm not touching here.

The helper uses `View`, so this file needs an `android.view.View` import if it lacks one. That still needs a look.

A test should pin down:
- A range of 0 with no child and with a short child.
- The exact difference for a tall child with padding.
- Forward scroll from near the bottom landing exactly on the range.
- Both actions returning false at their respective edges.
- Event scrollability and maximum Y matching the helper's value.